IIIManagerClient crashes with a NullPointerException when it is used without an output stream for progress messages. This happens when the signal falls back to an HTTP request, when a response file reports OK, and when a signal is sent. The client should work quietly with no stream set and do its real work as before.

The client writes status text to `ps` in three places. One is the catch block that prints "falling back to http request" before calling `sendHttpRequest`. One is the wait loop that prints "Received response: [op:OK]" when the op file contains "OK". The last is just before `runProcess` sends the kill command. Each call dereferences `ps` with no check, so a client built without a print stream throws. In the catch block that second exception probably escapes before the HTTP fallback ever runs, and in the wait loop it escapes before the OK `return`. I'm guarding each call with a null check. The other option is a no-op default stream set where `ps` is assigned, but I haven't yet checked every constructor and setter.

The guard must wrap only the print. `sendHttpRequest`, the OK return, and `runProcess` still run whether `ps` is null or not. I should also look for any other uses of `ps` in the file. A test should build the client with a null stream, force `sendSignal` to fail, and assert that the HTTP fallback still happens. It should also check that an OK response returns normally and that sending a signal still runs the process.